The whole-game test only plays the head-to-head final once, answering right, and accepts either a win or a loss at the end. So nothing shows that a game quit at the start of the final can be continued from the menu, and nothing checks that a won final and a lost final end differently, with the right result screen and the right counts in the game's statistics. The test should reach the final, save there, and from that same save play the final once to a win and once to a defeat, checking each outcome.

Today the test starts a phone with no records folder, enters the test code that keeps the player from being voted out, starts a new game and loops for up to 400 seconds until the main menu comes back. In the final round, where the round type is 3, it answers right whenever `humanTurn` is set. It collects the final's stages and then only asserts that stages 1 and 2 both occurred and that 7 or 5 did. So a win and a loss both pass. The one statistics check, `bonusCounts[0]` equal to 1, does not tell which outcome happened either.

What I want is both outcomes of the final, each checked on its own, plus coverage of quitting and continuing inside the final. Playing the whole game twice would double a run that already allows 400 seconds. Instead I will play once up to the final and save there. The main loop now stops as soon as `phone.round()` reaches the last round instead of waiting for the menu, and it no longer needs the final-round branch. After waiting for state 8, I quit through the in-game menu. The quit and menu-at-quit helpers now belong to Phone, since the saved-game test needs them as well. I then exit and stop the MIDlet. Stopping first probably ensures the record stores are written out before anything reads them.

This only works with a real records folder, so the phone gets a temporary directory instead of null. Before continuing, I copy that folder into a second temporary directory with a small recursive copy that recreates subfolders and copies files. The copy matters. Continuing the final writes to the records, so the second run has to start from an untouched save. Running both finals against one folder would leave the second run starting after the first had already finished and written its result.

A helper then opens a phone on a given folder and presses Fire on Play and again on its first row, Continue. It plays until the main menu returns, with a 200-second limit. Whenever stage 2 is the player's turn it answers right or wrong as asked. On any other stage it presses Fire and the left soft key to move on. It returns the stages it saw and asserts that the game ended on the menu screen. Because the rounds before the final were played in the first session, the final must come straight out of the save. A save that lost the round or the round types would show up here.

For the winning run, I assert that stages 1 and 2 both occurred, so the turns alternated, and that stage 7 did. `bonusCounts[1]` should be 1 and `bonusCounts[2]` should be 0. For the losing run, from the copy, I assert that stage 5 occurred and stage 7 did not, with the counts reversed. Index 1 probably counts final wins and index 2 final defeats. I still need to confirm that against GameScreen before relying on those names in comments.

Checking the counts from the same save in both runs also pins down that one outcome does not leak into the other. There are edge cases to watch. The phone from the first final must be stopped before the second starts, so the static state read through `stat` belongs to the right run. The computer's turns during stage 2 are left alone.